Rewarded video in games is not wired up. When a game's page asks for a rewarded ad and the user watches it, the page never reliably gets the reward type it asked for back. This is worse when the screen was paused while the ad played. Games whose ad rules offer rewarded video should give the page its reward: at once if the game screen is in front, or when the screen resumes if it was paused. Games without rewarded video should have no rewarded ad. The game screen should also always get an ad manager, not an optional one.

GameViewModel takes an Optional<AdManager> and passes adManager.orElse(null) into GameInterstitialAd, so the interstitial tracker may hold a null manager. The rewarded-ad state is split in two. JsBridge records the page's request in rewardType. Separately there is pendingDeepLinkId, which nothing ties to that request, and pendingReward. levelEvents is meant to carry reward types to the page. isActive is private, so code outside the view model, such as the rewarded listener, cannot tell whether to deliver a reward now or leave it in pendingReward. The view model also does not override createAdView, so a game probably has no rewarded handler for the ad manager's provider to pass to the listener. That would explain why rewards never arrive.

I'll make pendingDeepLinkId the single home of the reward type being shown. rewardType becomes a property delegated to it (by this::pendingDeepLinkId), so JsBridge keeps its name and both names always hold the same value. I could keep two fields and copy between them, but that leaves a place where they can drift apart. isActive becomes public, and its doc says a reward goes to the page at once when the screen is resumed and otherwise waits in pendingReward. createAdView returns a GameAdLogger for this view model only when adConfigState.value is present and hasRewardedVideo is true.

There are two edge cases. Before the ad rules have loaded, adConfigState.value is null, so there is no rewarded ad. A game whose rules lack rewarded video also gets null. The constructor now takes a plain AdManager, so java.util.Optional is no longer needed. The DI binding probably has to provide AdManager directly, which is worth checking where the module is defined. GameInterstitialAd receives the manager as it is, which fits InterstitialAdHandler's adManager() returning a nullable AdManager.

A test should pin down the following. With rules offering rewarded video, createAdView is non-null. When the page asks for a reward type and the ad is watched while the screen is active, levelEvents emits that same type. When the ad is watched while paused, the reward is held in pendingReward and emitted on resume. With null rules, or rules without rewarded video, createAdView returns null. Setting rewardType is visible through pendingDeepLinkId.